The theatre library screen is hard to read because its local names mislead. A `TheatreLibrary.Entry` is called `shelf` everywhere. The flag handed to `TheatreLibrary.open` is called `fetchCover`, though it has nothing to do with covers. The progress callback's parameters are labelled `(id, progress)`. A layout width is the bare `-1`. The neighbouring library and policy code has the same problem, with names like `dcim`, `premiere` and `signed` for things that are none of those. I want the names to say what the values are, so the next person who touches opening, deleting or cover loading does not misread the logic. Behaviour must not change.

This activity builds the per-card action menu, the delete confirmation, the open flow and the grid adapter's cover loading. Each of them calls `TheatreLibrary.selected` and stores the result in a local called `shelf`. The value is a single `TheatreLibrary.Entry` with `file`, `asset`, `id` and `compatible()`. It is not a shelf, and the comment in `confirm` uses "shelf" for the whole reloaded list, so the same word points at two different things a few lines apart. I'll rename every one of these locals to `entry`: in the action builder, `confirm`, `open`, and the adapter's `getView`, including the lambda that picks between `cachedCover` and `fetchCover`. That keeps the local distinct from the static `TheatreLibrary.fetchCover` call sitting right next to it.

The worse name is in `openLocal`. There `boolean fetchCover = !source.equals("usb")` is passed as the third argument of `TheatreLibrary.open`. Someone reading it would assume the usb source skips cover downloads, which is not what this argument is for. I'll rename it `allowNewerLocal`. I still need to check the parameter's declaration and use inside `open` to confirm that name describes what it gates; the intent is that the local matches the parameter. The progress lambda passed alongside is labelled `(id, progress)`, but it looks like a copy callback, so `(copied, total)` reads correctly. It ignores both values either way, so this is naming only. The value itself, true for every source except usb, stays exactly as it is.

The grid's layout params use `-1` for width. `LinearLayout.LayoutParams.MATCH_PARENT` is the same value and says what it means, so that is a literal-for-constant swap with identical behaviour.

I considered a narrower change, renaming only `fetchCover` because it is the one that can actually mislead. But leaving `shelf` next to a properly named flag keeps half the confusion. The neighbouring files have the same pattern and get fixed alongside. In the library's file lookup and `saved`, the `StorageTargets.folder("theatre", false)` result is called `dcim`, a claim about a specific location that nothing in those lines backs up, so `shared` is the honest name. In `TheatrePolicy.topics`, the loop variable over `entry.topics` is called `premiere` and the annotation object is `signed`. They become `topic` and `annotation`. I'm deliberately not restructuring anything, not extracting the repeated `selected` call, and not touching any strings. That keeps this reviewable as a pure rename.

The edge cases that matter are capture and shadowing. The renamed `entry` locals are captured by the cover-loading lambda and by the delete dialog's click handler, which calls `updates.removeFor(entry.id, file.getPath())`. I have to make sure nothing else in those scopes is already called `entry`, and that every later use in the same method is renamed, or it won't compile. `getView` gets a `Card` from `getItem`, and `work` is a field on it, so there is no clash there. The `allowNewerLocal` local is also captured by the `transfers.submit` lambda, and it is effectively final, so that is fine.

A test should pin down that behaviour is unchanged, not the names. The action list for a work should be the same before and after. The update action is offered when no transfer is running, there is an update and the source isn't usb. The download action is offered only when there is neither a file nor an asset. Delete appears only with a local file. The flag passed to `TheatreLibrary.open` should be false for usb and true otherwise. Cover loading with `localOnly` and no file should still use the cached cover.